The bottom navigation height listener refers to types and members by short, unclear names like t, a and m instead of the public AndroidX animator-listener API and the behavior's position listener. It should build against the real, readable API so it can be maintained and still report the visible height.

Right now BottomNavHeightListener implements an interface imported as d.h.j.t and overrides a method called a(View). Inside it reads behavior.m and calls m.a with the visible height, which is the measured height minus translationY, cast to int. None of these names say what they are. The fix is to implement androidx.core.view.ViewPropertyAnimatorUpdateListener, override onAnimationUpdate, and go through behavior.navigationPositionListener.onPositionChange. The AHBottomNavigationBehavior side probably needs to expose that field under that name, and I still need to check that. Other classes are moving to real AndroidX names along with this one, such as the pager adapter moving to FragmentStatePagerAdapter.

The logic stays exactly the same. The null check still skips the update when no listener is set, and the subtraction and truncation are unchanged. A test should pin the documented case: a 56 px view translated 20 px down reports 36. It should also confirm that an update with no listener set does nothing and does not throw.